The no-argument callbacks are typed with two different in-project interfaces, NoArgFunction and setImageMatrix. Examples are ProcessingState.FinishProcessing's completion callback and PrimaryButtonView's states. Kotlin lambdas and callers that expect Kotlin's standard zero-argument function type cannot pass their callbacks straight in. These should all use the standard type, so callbacks interoperate without adapters.

Today ProcessingState.FinishProcessing stores its onComplete callback as NoArgFunction<getItemAtIndex>. It takes the callback in its constructor, where setIgnoreGravity.valueOf checks it, and hands it back unchanged from onComplete(). PrimaryButtonView's own FinishProcessing and UiState use a different interface, setImageMatrix, for the same shape of callback. A callback produced in one place has to match whichever private type the next place declares. I'll switch the field, constructor parameter and accessor here to kotlin.jvm.functions.Function0<getItemAtIndex> and add the import. The constructor logic, the super(null, 1, null) call and the null-message comment stay as they are.

This breaks the signature, so everything that builds a FinishProcessing or reads onComplete() needs a look. That includes the code that moves it into PrimaryButtonView's FinishProcessing, which I'm converting in the same pass. Classes like MaxCacheSize, InitialCacheSize, BlankLoadAction, NullSupplier and TypeSerializerInit should implement Function0 too, with their @Override comments updated. A test should check that a Function0 passed in comes back unchanged from onComplete() and that the message stays null.